Saving a student's achievement subjects on the admission form sends the wrong identifiers. The institute the form is for goes in as the selected user, and the fragment's own institute is sent instead. The subjects need to be saved for the right institute and user, matching the other admission requests.

In InsertSubject, the local SelectedUserId is filled from selectedInstituteId. The JSON body then puts the fragment's InstituteId field under "InstituteId" and that local under "SelectedUserId". A comment records this arrangement, but it is backwards compared with what I understand the other admission requests to send, where SelectedUserId is the logged-in user and InstituteId is the institute chosen for the form. So the UpdateStudentAchievementSubjects call probably stores or looks up subjects under the wrong institute. It may also reject the request because the selected user id is really an institute id.

The fix is to set SelectedUserId from UserId and send selectedInstituteId as "InstituteId". I'll rewrite the comment to say what the fields now mean. I'm keeping the local variable and the request shape as they are, so only the values change. The early stop on the "No Data" marker stays the same. I should still look at the sibling requests in this fragment to confirm they use this pairing. A test should check that the outgoing JSON carries UserId in both "UserId" and "SelectedUserId" and selectedInstituteId in "InstituteId".